DeviceNotSupportedFragment refers to its layout by a bare integer (2131492913), which is unreadable and breaks if resource numbering changes. It also reaches its close button through a separate id-holder object and casts it to Button without reason. Resource references should be symbolic and stay valid across builds. The screen's behaviour must stay the same: tapping close still finishes the activity.

Right now the constructor passes the literal 2131492913 to the Fragment super constructor, with only a comment saying it is the content layout. The close button id comes from ViewIds.btnClose, a constant that just re-exports R.id.btnClose from the Kotlin helper file. The looked-up view is then cast to Button before setOnClickListener is called. A hard-coded resource int only works while the generated id happens to match, so it can silently point at the wrong layout after resources change. I'll use R.layout.fragment_device_not_supported and R.id.btnClose straight from the project's R class, importing unnamed.R. That lets me delete the ViewIds object from the helper file and drop the Button import.

The cast is pointless because setOnClickListener is defined on View, and dropping it also avoids a ClassCastException if the layout ever uses a different widget. The view cache and the NullChecks path stay as they are. A test should inflate the fragment, check the layout inflates, and confirm that clicking btnClose finishes the host activity.